Comment screens have no shared helper for how a comment is displayed. Hot comments need a visible badge, and everything else should hide it. Raw comment text arrives with quote entities and line-break tags still in it, and replies do not say who they answer. Screens should show clean, consistent comment text.

RefTypeUtil currently holds small view helpers, such as the one that widens a view's touch area through a TouchDelegate on its parent. Nothing in it deals with comments. I want two static helpers next to it. The first takes an ImageView and a CommentNewItemBean and sets the view to VISIBLE when the comment is non-null and isHot() is true, otherwise GONE. A null view is simply skipped. The second returns the displayed text. It handles a null comment or null getComment_contents() by returning an empty string. It replaces "&quot;" with a quote and drops "<br>". When getReply_uname() is non-empty, it prefixes "Reply @name: ".

I am keeping this as plain string replacement rather than full HTML parsing. Only these two artifacts are known to appear, and Html.fromHtml would interpret other markup users type. The Context parameter goes unused for now. It probably stays so call sites can later localise the prefix. Tests should cover null comment, null contents, both substitutions, and the reply prefix appearing or not.